The create-return flow screen cannot serve the step screens as they are written. They reach the draft, the signed-in state, the page stack and the loader under names the screen does not offer, and they use a reset action to leave the flow for a defective item. They also expect the return-specific stepper and step item rather than the generic product ones. The screen should offer all of this so the steps can run and the flow can end from inside a step.

CreateReturnScreen today keeps the draft in newReturn, the state in connectedConfState, the page stack in navigation and the loader in loader. The only way out is close(transition) from BaseScreen, which takes the screen off its stack. The step callbacks probably refer to currentReturn, connectionState, backStack, store and resetRefund, so they do not resolve against this screen. It also imports ui.stepper.StepItem and app.product.ui.Stepper while the steps expect the return versions. I plan to alias steps.ReturnStepItem and steps.ReturnStepper to the old names so the rest of the file needs no edits.

I'm adding thin accessors instead of renaming the fields, so treatBack and the other existing users keep working. currentReturn needs a setter, since steps write the draft back. resetRefund just forwards to close, with a nullable Transition. A test should check that a change made through currentReturn is seen in newReturn, that backStack and navigation are the same stack, and that resetRefund takes the screen off its stack.